Several KDoc comments in the calling code begin with internal tags such as "calling2i:" or "calls2d:" and add remarks like "(written from that caller)". These describe how the comments were written, not what the code does. They should read as plain documentation of behaviour.

In ActiveCallRepository, the KDoc on getCallId and localCallStates starts with a tag ("calling2i:", "calls2d:") and ends with "(written from that caller)". The same tag shows up on ExternalControlViewCase.setOnClickListener, HoldControlViewCase.holdActiveCall, and the block comment in CallControlsViewCase. NavigationActivity has "(written from its call in onMAMCreate)" in its toolbar comments and "(written from their calls in onMAMCreate)" in its modal sheet comment. These fragments tell a reader nothing about the API. The useful part is the description and which caller uses the member, such as CallControlsComponentViewModel or PhoneStateManager, so I keep that part.

I only edit comment text. No signatures or default bodies change: getCallId still delegates to getCallIdByUuid, and localCallStates still maps observeActiveCalls through SimpleLocalCallState.from. After stripping the tag, I capitalise the first word. Other files with the same tags need a project-wide search. No test applies, but the build should still compile cleanly.